The channel avatar list can crash or show the wrong initial. When a channel has profile pictures but the thumb or original URL is null, the adapter throws instead of falling back. Separately, the placeholder initial is taken from the image base URL rather than the member's name, so every avatar shows the same letter. Avatars should fall back cleanly and show the person's own initial.

Right now, when profilePictures is non-null, the picture choice in ChannelAvatarAdapter force-unwraps thumb with !! before calling isNotEmpty(). When thumb is empty it force-unwraps orignal the same way. A null thumb or a null orignal therefore throws. I want a null value treated like an empty one and skipped. Switching both checks to isNullOrEmpty() gets that without restructuring the when/else chain. Order is still thumb, then orignal, then "". The remaining thumb!! and orignal!! sit only in branches where the value is known to be non-empty, so they can't fail. I'll update the comment, which currently claims non-null is required.

The initial logic is the other bug. It is guarded by fullName.trim() != "", but it indexes Store.imageBaseUrl.trim()[0]. That takes the first character of the URL, which is the same for everyone and could fail if the base URL were blank. Taking fullName.trim()[0] instead fits the guard that already exists, so indexing is safe. The letter regex check stays as it is.

Tests should cover a null thumb with a valid orignal, both null giving "", "jane doe" giving "J", and a name starting with a digit getting no initial.